The ChangePauseFragment base class calls the Hilt runtime through helpers with short, unclear names such as Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.b. It also builds the fragment context wrapper by calling its constructor directly. It should instead use the runtime's public, descriptively named methods, like the other Hilt fragment bases in the app now do. This matters because the change-pause screen is about to be hosted in a new paused-autofill activity, and it has to build and inject reliably against the Hilt library we ship.

Today Hilt_ChangePauseFragment does its Hilt work through calls whose meaning is unclear from their names. In onAttach(Activity) it checks, through Preconditions.a and FragmentComponentManager.b, that a reattach happens only to the activity of the existing wrapper. initContextWrapperIfNeeded constructs ViewComponentManager.FragmentContextWrapper directly and sets hasContextFix from FragmentGetContextFix.a. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.b. onGetLayoutInflater wraps the inflater in a new FragmentContextWrapper. I plan to express each of these with the runtime's named API: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The behaviour should not change.

I could keep calling the FragmentContextWrapper constructor, since it works. But going through createContextWrapper lets the factory decide how the wrapper is built, and it matches what Hilt_ViewAllItemsDialogFragment is getting. createContextWrapper probably returns a plain Context, so the field assignment needs a cast to FragmentContextWrapper. cloneInContext already accepts a Context, so that call needs none. The guard message text and the build-once logic for the wrapper stay exactly as they are. One thing needs a look: the field is called hasContextFix but its value now comes from a method named "...Disabled". I want to check how that field is read later, so the naming does not mislead anyone.

Sibling changes go with this one. The dialog fragment base needs the same rework, including generatedComponent() and componentManager(). The activity OnContextAvailableListener bases now take a Context. PausedAutofillActivity hosts this fragment. A test should cover three things. First, attaching twice to the same activity injects once. Second, attaching to a different activity fails with the existing message. Third, views inflated by the fragment resolve the fragment component, and the default ViewModel factory still comes from Hilt.